The fishing rod tab under "my dress-up" fails to compile against the shared dress-up contracts. The status bar helper it imports is not the shared one the other dress-up screens now use. Its content callback also requires a mutable list, which does not match how SyviNexView delivers items. It should build and behave as before.

SyviNexFishingRodFragment imports its status bar helper from utils.StatusBarUtils and takes a MutableList<SyviNexContentBean>? in showContentList and in buildHeader. The pendant and naming fragments now import statusbar.StatusBarUtil under the StatusBarUtils alias. The new grid-based dress items fragment overrides showContentList with a plain List. If SyviNexView declares List, the MutableList override no longer matches and the file does not compile. I could change every call site to the new helper's name, but aliasing the import keeps the existing calls in this fragment untouched. That is also how the sibling fragments do it.

buildHeader only iterates the list to find the item whose is_using is true, marks selection and binds the header. mAdapter.submitItems probably accepts a List as well, but that still needs a look. So read-only List is enough, and nothing in these functions depends on mutating the incoming collection. A check should pin that the header still picks the last in-use item, falls back to an empty bean when none is in use, and that refresh versus append still reaches the adapter unchanged.